Some sprite sequences include effect parts with negative ids (-6 to -1) that do not correspond to any frame in the sheet. Painting such a sequence, mirrored or not, fails on those parts. It should skip them and draw the rest of the sequence normally.

Right now, paintPart and paintFrameMirrored take the frame value and use it straight away as an index into widths, heights, transforms and pivotX/pivotY. A part with a negative id therefore fails on the first array access. For Java arrays that means an out-of-bounds exception, and the whole paint breaks over one effect marker. These effect parts index no frame at all, so the right behaviour is to draw nothing for them. I'll add an early return for any negative frame at the top of both methods, before the clip or the width shift touches an array. I'm guarding in the painters and not in every caller because callers probably iterate sequence parts in several places, and these two methods are where the indexing actually happens.

The check is frame < 0, not a check for the exact range -6..-1. Any negative value is out of bounds anyway. Frames at or past the array length are a different error and I'm leaving them alone. Effect ids may need handling elsewhere, such as triggering the effect itself, and that still needs a look. A test should paint a sequence that mixes an effect part with real frames, both mirrored and unmirrored. It should check that nothing throws and that the real frames still land at their offsets.